The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. The window's content frame reads them as MarginLayoutParams at the first layout, and plain params fail there. The screen should lay out normally, with the root filling the content area.

In onCreate the root linearLayout is passed to setContentView, which attaches it to the window's content frame. Right after that, setLayoutParams replaces the params the frame assigned with new ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That object carries only a width and a height. When the content frame runs its first layout, it reads the child's params as MarginLayoutParams, and a plain ViewGroup.LayoutParams fails at that point. So the trouble is the class of the params, not the MATCH_PARENT values.

I will keep the call and the MATCH_PARENT values and construct FrameLayout.LayoutParams instead, since that is the type the parent frame expects. I could drop the call and keep what setContentView already assigns, but keeping it keeps the fill-the-content-area intent visible in the code. FrameLayout probably needs an import. The comment above the call should explain why the class matters. Other activities that set the same plain params on their root after setContentView need the same fix. A test should check that the activity gets through its first layout and that the root fills the content area.